The helper classes are scattered across several packages. ImageUtils is imported from edge.util in some places and from edge.tools in others, and MediaUriHelper sits in a separate util package. MusicEdgeView and the other callers should point to one consistent utils location so that everything compiles and stays easy to find.

MusicEdgeView imports ImageUtils from edge.util and MediaUriHelper from the top-level util package. The project is settling each helper into a package named utils: ImageUtils in edge.utils, next to DefaultBgLoadTask, and MediaUriHelper in the top-level utils package, beside AppSettings, which this file already imports. Once the classes live there, the old imports in this view stop resolving. The fix here is to repoint both imports. The bodies that call ImageUtils and MediaUriHelper keep the same simple names, so nothing else in this class should need to change.

Leaving a shim class at the old path would keep two homes for each helper alive, so I'd rather update every caller. That includes the fully-qualified uses in PositionView, the edge.tools import in another screen, the spinner adapter and the ringtone screen. A clean build is the real check. A quick grep for edge.util., edge.tools.ImageUtils and edgemusic.util. should come back empty.